TaskSelectionFragment still calls dispatchEvent when it reports a handled result, a selected task, or that every task in the lesson is complete. The event-sending call it inherits has been renamed, so these calls need to move to the new name. Until then this fragment no longer compiles or matches the rest of the selection fragments. The events it sends and when it sends them should stay exactly as they are.

At present the fragment emits events in a few places. There is the HandleResultEvent, sent either from the async result callback when a TaskInfo is built from event.item, or directly with the item otherwise. There is an ItemSelectedEvent with null when the lesson changes (when !sameLesson). There is an ItemSelectedEvent for the selected item after loading, which may also be null when no task is enabled. Finally there is an AllTasksCompletedEvent, sent only when previouslySelectedTask was non-null and firstIncompleteItem is null. All of these go through dispatchEvent, which the base class chain, probably BaseClosableItemSelectionFragment or its parent, now exposes as sendEvent. So the fix is a plain rename at each call site, with no change to arguments or conditions.

I am renaming the calls rather than keeping a dispatchEvent shim in the base class. A shim would leave two names for the same thing. The other subclasses and listeners still need to be checked for the same rename. Any test should confirm the ordering is unchanged: the null ItemSelectedEvent fires on a lesson switch, and AllTasksCompletedEvent fires only after a prior selection once no incomplete task remains, not when loading an already-finished lesson.